The app-level accessor that hands out the music player is named as if it returned a payment manager. Every caller uses it for playback work such as track weights, the data source and play or pause. It should be named for what it returns, so readers aren't misled.

In this connection, the read-position handler reaches the shared per-track progress map through App2.getPaymentManager().getTrackWeights(). It stores either the clamped fraction of a range end over the track size, or the downloaded share when no range holds the position. Nothing about payments happens here; the object is the player, and the same holds at the other call sites I know of: the data source lookups, previous, play, pause and shuffleQueue. The misleading name is the whole problem.

I'll rename the accessor to App2.getPlayer() and update every caller rather than add an alias beside the old name. Keeping both would leave two names for one object and let new code keep using the wrong one. The values written must not change: same keys, same fractions, same clamping. Besides this file, the App2 declaration and every remaining caller across the project still need a look. The check is that the build succeeds with the old name gone, and that tests of the track weights give the same results as before.